The view-tracking code in ViewListenerRegistry still casts each element it reads from its view lists back to View. That is noise left over from untyped collections. The element type should be carried by the collections themselves, so reads need no cast and mismatches are caught at compile time.

Inside the registry's update routine, it copies visibleViews into pendingViews. It then walks foundViews, removing each found view from pendingViews, and handles views that are not yet in visibleViews. After that it walks what remains in pendingViews, removing each one from visibleViews and calling notifyDisappeared. Both loops fetch with get(i) and cast to View. The casts exist because the lists, and probably whatever produces foundViews, are raw or Object-typed. I want them declared with View as the element type so the compiler checks element types and the casts can go.

The fields and the source of foundViews probably need their declarations parameterized. That part lives elsewhere and still needs a look, along with any callers that hand in lists. I am keeping the index loops and the remove and contains calls as they are, so ordering and the appear and disappear notifications should not change. A test should confirm that views leaving the found set still get exactly one notifyDisappeared call.